The landing screen's sign-up health check should be handled by RootedDeviceResultHandler, but the handler is out of step with the activity. It refers to a button and an error method under names the activity doesn't use, and it cannot reach the activity's binding. Once it works, the new-user button's progress should stop and any failure message should appear.

Today RootedDeviceResultHandler casts activity.binding.hButMain to ProgressButtonOnPurple and hides its progress. It then does nothing for null data. For false data it calls activity.showErrorMessage, using either the response's error msg or R.string.error_generic. Those names don't match the landing layout or the activity. The button is newUserButton, and the message call the activity offers is probably showMessage, which I still need to confirm. The binding is also private in LandingActivity, so the handler can't read it at all. I'll rename the two references rather than add forwarding aliases on the activity, which would keep stale names alive.

Other things change with it. LandingActivity's binding becomes internal. The checkSignUpApisAreHealthy observer passes RootedDeviceResultHandler(this) instead of SignUpAvailabilityCallback. A test should pin down three things. Progress is hidden for every response, including null data. A false result with an error shows its msg. A false result without an error shows the generic string.